TubeWebPlayerView carries redundant defensive code. Its control-view setup and its seekTo handler re-check for null inside blocks that have already confirmed the same reference is non-null. Two click-listener registrations also force non-null on a view lookup whose null case was just checked. The noise makes the class harder to read and produces compiler warnings. I want these spots tidied without changing behaviour. The layout params, clickability, touch and click listeners, and seeking must work exactly as they do now.

In the setup path, the block already starts with `if (m_controlView != null)`. Inside it, the code calls createView and sets visibility, then wraps setLayoutParams and setClickable each in its own identical null check, then sets the touch listener with no check. seekTo has the same shape: an outer `if (m_webPlayer != null)` wrapping an inner copy of the same test before calling seekTube. The inner checks add nothing on the main thread. The code already relies on `!!` for the neighbouring calls, so dropping them changes no behaviour. If another thread could null these fields in between, the inner checks still would not protect the following `!!` calls.

Those checks could be replaced by local vals or `?.let` to smart-cast. That would be the more idiomatic fix, but it widens the change and alters how the whole method reads. I prefer the minimal cleanup: remove the duplicate checks and keep the existing `!!` style.

For the play and max buttons, each `findViewById<View>(...)` call is already inside an `if (... != null)` guard. The trailing `!!` after the second lookup is redundant, and the compiler probably flags it because the lookup is typed as non-null in Kotlin. Removing it leaves the guard as the null protection.

There is nothing else to change outside this file. A test should confirm that after setup the control view has the given layout params, is clickable, and has the touch listener. It should also confirm that seekTo with a web player present calls seekTube with the same progress value, and that it does nothing when the player is null.